Several app classes, including the room widget permission view model, take their session as `c_2`, an opaque alias of `Session` that exists only as an extra interface `DefaultSession` implements. This makes dependencies hard to read. They should depend on `Session` directly, and the alias should go away.

Right now `RoomWidgetPermissionViewModel` declares its `session` constructor parameter as `c_2` and imports it from the SDK session package. `c_2` adds no members of its own. It is an empty interface extending `Session`, and `DefaultSession` implements it alongside `Session` and `Session2`. So the view model asks for a narrower-looking type than it needs, under a name that says nothing. Because `c_2` only extends `Session`, switching the parameter to `Session` loses no API. `Session` is already imported here, so the stale import just drops.

I'd rather delete the alias everywhere than keep it as a deprecated typealias. That means every user has to move in the same step: the location use cases, the autocomplete presenter, the sign-out, deactivate and space view models, and any others not yet converted. Dropping `c_2` from `DefaultSession`'s supertypes follows from that. I should also check whether the DI graph binds `c_2` anywhere, because a leftover binding or injection site would fail at compile time. A test only needs to confirm the view model still builds from an injected `Session`.